The settings tests do not exercise settings the way users reach them. They put the settings fragment into a bare activity that the test declares itself. That skips the real main screen, its drawer navigation and its toolbar. The discovery editor check also starts the editor from a hand-built intent. Nothing shows that a unit changed in settings still holds when the user opens the editor from the app itself. The tests should open settings from the drawer of the real main activity and launch the editor the way the user does. Every existing assertion should stay as it is.

Right now the test class declares a nested activity, `Host`. In `onCreate` it sets `R.style.AppTheme`, creates a `SettingsFragment` and adds it to `android.R.id.content` with `commitNow`. `start()` builds that activity through Robolectric and returns it. `press` reaches the fragment through the `settings` field. The unit test finds the list-preference dialog in the activity's support fragment manager. It then opens `EditDiscoveryActivity` from `new Intent(app, EditDiscoveryActivity.class)`. The class also has its own `until` helper. It polls a `BooleanSupplier` up to 500 times with a 10 ms sleep and an idle of the main looper each time, then asserts the condition.

The trouble is that none of this is the path a user takes. In the app, settings live behind the drawer of `MainActivity`, hosted by the navigation setup. A fake host can pass while the real wiring is broken: a wrong menu id, a missing destination, or the fragment landing in a different fragment manager. The editor check proves the preference is read. It does not prove that the add-discovery action on the main screen leads to an editor showing that unit.

The main activity tests probably already hold helpers for this: `launch`, `open`, `shown`, `until` and a `press` for toolbar actions. I'd rather reuse them statically than grow a second copy here. So `start()` becomes launch, then open `R.id.nav_settings`. A small `settings(host)` wrapper over `shown(host)` hands back the current `SettingsFragment` in place of a stored field. The local `until` goes, and so do its `BooleanSupplier` and `assertTrue` imports, in favour of the shared one. The shared version probably behaves the same, but that needs a look so the cache-clearing toast test keeps the patience it had. Also unused now are `Bundle`, `AppCompatActivity` and `DiscoveryRepository`. For the editor, I press `R.id.action_add_discovery` through `MainActivityTest.press`, written qualified because the local `press` has the same name. Then I build `EditDiscoveryActivity` from `shadowOf(host).getNextStartedActivity()`, so the intent really comes from the app.

One detail: once the fragment sits inside a nav host, the preference dialog is added to the manager the fragment sits in, not the activity's. So the lookup of "androidx.preference.PreferenceFragment.DIALOG" has to go through `settings(host).getParentFragmentManager()`. `getNextStartedActivity` is a queue. In the export test, starting from the drawer must not itself start an activity, or the first poll would return that one instead of `StoreActivity`. That needs checking. Also, `launch` and `open` throw `InterruptedException` because they wait on the looper. So `start()` declares it, and so do the two tests that did not already throw. The tests that insert rows or set `PurchaseState` before calling `start()` are unchanged in order. They still prepare data before the activity comes up.

Another option is to keep `Host` but give it the nav graph. That would repeat the main activity's setup and could drift from it, so I'd rather drive the real activity.

The tests should still pin the same behaviours. Picking the second unit entry stores "oz", and the editor opened from the add action shows "oz" in `label_edit_discovery_weight_unit`. Without the pro level, export sends the user to `StoreActivity` with the pro-only toast. At level 3, export writes the inserted discoveries. Clearing the image cache ends with the success toast. The `@After` reset of `Singletons` stays, since the main activity probably touches more singletons than the bare host did.